Only SplashTest can build a splash ad through its private helper. ErrorReportTest also needs one, so it spells out the whole ad map by hand, duplicating the Yes/No/image defaults. The splash-ad fixture should be shared by every JobTest subclass, so the defaults stay consistent across tests.

Right now SplashTest has a private static helper. It takes adId, frequency, packageName, viewType, intent and imageClick, and calls the statically imported AdServer.ad with fixed values for yesButton "Yes", noButton "No" and adType "image". ErrorReportTest needs the same shape of ad. Because it cannot reach that private method, it repeats every key by hand in its own ad(...) call. If the defaults ever change, the two copies will drift apart. Both classes already extend JobTest, so the natural home is a protected static method on JobTest. Making it public elsewhere would be the wrong move. JobTest then needs a java.util.Map import and calls AdServer.ad directly.

In SplashTest I delete the private copy and the static import of adserver.AdServer.ad. Its existing calls should resolve to the inherited method without any edits, as long as the signature stays identical. That probably leaves its java.util.Map import unused, which I should check. ErrorReportTest then replaces its literal with splashAd("S1", "5", "", "view", "http://shop.example/", false), which produces the same map. Since this is only a move, the existing tests passing unchanged is the check that behaviour is the same.